The hand-written kotlinx serializers, ChatUploadRejectedSerializer among them, end their decode loops by matching decodeElementIndex against a bare -1. The meaning of that number is unclear to readers. The loops should read in terms of the library's own end-of-decoding marker so the intent is plain.

In ChatUploadRejectedSerializer's deserialize, the while loop calls decodeElementIndex and flips loop to false when the index is -1. The other cases handle the error element or fail. The number is the value kotlinx.serialization returns when no elements remain, but a reader has to know that. The same bare -1 appears in many other hand-written serializers, written variously as done, complete, decoding or reading flags. I'll replace it with CompositeDecoder.DECODE_DONE everywhere rather than add a local constant per file. The library already names this value, so a local copy would just be another thing to keep in sync.

This file doesn't import CompositeDecoder yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder. Some other files also need the import, and I should check each one still compiles. Behaviour should not change. A test that decodes a valid rejected-upload payload and ends cleanly, plus one with a repeated error key, pins that down.